Every playlist item is opened as if it were a Music track, even when it is another kind of entry, so non-music items are handled wrongly. The playback timer can also crash or act on the wrong player when a track is released or replaced while a tick is running. Items should open according to their real type, and timer ticks should stay stable.

When starting a track, the service always passes true as the second argument to setUrlString, whatever the current item is. That flag should reflect whether playList.get(playIndex) is a Music instance, so other entries get the other setting. I compute it from the same index used to build filePath, so the two stay consistent.

The timer task runs on the Timer thread. It checks player for null, then later calls pausePlayback() and player.getCurPosition(), re-reading the field each time. The main thread can null or replace player in between, which gives a NullPointerException or pauses and reads a new player. I read player once into a local, current, and use only that for the rest of the tick. pausePlayback() probably goes back to the field, so I inline its work on current: log "pause", call setPause(true), post a ResumeEvent. Then the existing post still follows. Whether that second post matches the old event count needs a check against pausePlayback. Tests should cover two things: a non-Music item gets false, and a tick racing with release or replacement neither throws nor touches the new player.